The "all orders" list pages badly. If loading the next page fails, trying again skips that page, so some orders never show up. Also, when a pull-to-refresh returns no orders while the list already holds some, the old orders stay on screen instead of the "您还没有此类订单哦" empty state. The page count should move forward only when a page actually arrives. A refresh that returns nothing should clear the list and show the empty state.

Right now the load-more branch sets page = page+1 before calling requestOrderList(1), and the request sends page as its number. Nothing I can see in this class rolls page back if the request fails, so the counter is already ahead and the next attempt asks for the page after the one that never loaded. Decrementing in the failure path would also work, but that ties correctness to every error path remembering to undo it. Instead I keep page as the last page that loaded. For type 1, requestOrderList sends page+1, and appendOrderList increments page once the data arrives. Type 0 still resets page to 1 and sends it unchanged. The number has to be set before the signature line, as the existing comment requires, and the computed value already is. Note that appendOrderList advances page even when the returned list is empty. I should check that this still lines up with how the end-of-list state is handled.

In showOrderList, the empty state only appears when adapter.getItemCount()==0, so a refresh that comes back empty over an existing list leaves stale rows. I drop that guard, clear orders, and hand the adapter the empty list before showing the empty status. Tests should check three things: a failed load-more followed by a retry requests the same page number; a successful load-more moves page forward by one; and an empty refresh over a populated list empties the adapter and shows the empty text.